The Notice and Booth screens show a progress dialog while they wait for the API. If the user closes or rotates the screen before the answer comes back, that dialog is left tied to a window that no longer exists. A later dismiss from the network callback then fails. Closing the screen early should close its dialog cleanly, and tests should be able to reproduce that timing.

The test helper ApiServer binds to 127.0.0.1 on a free port and answers every path with one fixed status and body, and api.base points at it. Because it always answers, a test cannot hold the activity in the state where the request is still in flight when the screen is destroyed, and that is the state where the dialog bug appears. I want a mode where the server accepts the request and never responds. Status 0 is not a real HTTP status, so using it as the "never answer" signal keeps the constructor's signature unchanged for existing callers. In that mode the handler returns before sending headers, and the exchange stays open.

On the app side, Notice and Booth each get an onDestroy that dismisses progressDialog before calling super, so the dialog goes away along with its window. The new tests start Notice against a silent server and Booth against a booths.example URL while that server runs, run pause, stop and destroy, and assert the dialog is no longer showing. The handler never closes the exchange in this mode, so I should probably check that closing the server still shuts down cleanly while a request is left hanging.